Notification ids and request codes are bare numbers (12 and 13 for the alarm and medicine notifications, plus several request codes) repeated across activities and the alarm receiver. The ones that must match can silently drift apart. Each value should be defined once and referenced everywhere by name.

AlarmReceiver posts its insistent notification with id 13 in medicine mode and 12 otherwise. FireAlarmActivity.cancelNotification cancels those same two literals, and AppsListActivity recognises the active notification by 12 for ClockActivity and 13 for MedicineActivity. Comments in two places warn that these numbers must agree, and nothing enforces it. Request codes such as 5, 6, 10, 11 and 18 have the same problem between the start and result sides. I am defining all of these once as named constants on MainActivity and replacing the literals with them. I am not adding a separate constants holder because every caller already lives under com.obletec.launcher, and importing MainActivity there is cheap.

The numeric values should probably stay the same so behaviour does not change. That matters most for an insistent notification that may still be on screen when the update lands. The comments that quote the numbers need rewording. A test should check that the id used for notifying in each mode is the same id that cancelNotification clears.